Three small faults in the air button handling need fixing. Saving a button list reports success even when the write fails, and the file stream can stay open after an error. Launching an app entry crashes when the package name is missing. Each call that fetches the air button list makes it grow, so repeated calls return duplicate entries. Callers need a truthful save result, no crash on a missing package, and the same list on every fetch.

SaveList opens the output stream inside the try block, writes a version header and then one entry per line, and closes the stream only on the success path. When an IOException is thrown, it prints the stack trace and falls through to return true, so callers cannot tell that the save failed, and a stream that was opened stays open. I will declare the stream before the try, close it quietly in the catch when it is non-null, and return false there. The header comment changes to match. The newline caveat stays, because entries are still written one per line. Callers that ignore the result are probably fine, but any caller that checks it will now see failures, and I still need to look at those.

ActionPkg calls pkg.equals("empty") directly, so a null package throws. Checking for null before the "empty" test makes a missing package behave like "no app chosen", which matches how packages without a launch intent are already skipped silently.

GetAirbuttonList calls makeAirbuttonList on every call, and that appends to the static airbutton_img2. With 17 built-ins, 2 URLs and 1 app, a first call gives 20 entries and a second gives 23. Clearing the list inside makeAirbuttonList is the other option, but building only when airbutton_img2 is null is the smaller change. The cost is that the list no longer refreshes when URLs or apps change, so whatever edits those lists probably has to reset airbutton_img2, and I need to check that. A test should call GetAirbuttonList twice and confirm the same length both times, call SaveList with a failing stream and expect false, and pass a null package to ActionPkg without a crash.